The editor's format row has an "attach" button, but tapping it shows nothing: the block menu never appears. It should open a menu with the same entries as the top bar's "New" menu. Picking "Voice note" should ask the page for "newVoiceNote" and picking "New note" should ask for "newNote" with no group. Either pick should close the menu. The keypad button also sits with the page's function menu instead of with the format row in the bottom bar. It belongs next to the format row, and the floating toolbar should show exactly one keypad button.

Right now `formatRow` remembers a `BlockMenu` and a `picking` holder and hands both to the row lambda, so "attach" can flip `blockMenu.open`. But `formatRow` only ever draws the table-size picker under the `picking` flag. Nothing reads `blockMenu.open`, so the menu is tracked and never drawn. Separately, `trailingActions` puts the keypad toggle (an `ActionLambda(5)` targeting the view state) right after the function menu. `bottomBar` contains only the format row.

For the block menu, I want to reuse the "New" menu's entries rather than build a second set. The branch I'll use is `EditorScreenLambda` variant 3. It needs the settings, the root's `ScreenCallbacks`, the open state so it can close itself, and the voice-note state. The voice-note state is the awkward part. Today `TopBarActions` remembers it along with a `LaunchedEffect` that turns a true value into "newVoiceNote" {group} and resets it. I could copy that effect into the editor, but then two places would each send the request. Instead I'll move the holder and the effect up into `webContent`, which is probably above both the top bar and the editor. I'll expose the holder as `ScreenCallbacks.voiceNote`, and the top bar's menu will read it from there. For the editor to reach the callbacks, `ViewState` gets a `callbacks` field that `webContent` sets alongside the shared view state.

In `formatRow`, I'll wrap the block menu in its own replace group. It takes key 3 when open and 4 when closed, so it can't clash with the picker's 1 and 2. The menu goes in a node only while `open` is true. The menu reads `viewState.callbacks.voiceNote` as it opens, so `webContent` must assign the callbacks and the holder before building the editor. I'll check that ordering. The keypad button moves into the `bottomBar` node after `formatRow`, with the same toggle. The cast there needs a look, because its target type `st0` is unclear. `trailingActions` then keeps only the function menu. The header and doc comments for `BlockMenu`, `ScreenCallbacks` and `MainScreens` need to describe the new wiring.

The tests should pin down two things. First, "Voice note" is absent until "attach" is tapped. Tapping it then sends "newVoiceNote" and the entry disappears. After reopening, "New note" sends "newNote" with a null group and also closes the menu, which shows the open state is really shared with the entries. Second, with `floatingToolbar` and `editing` on, the printed tree has exactly one "keypad" clickable, and tapping it shows "keyboard", so the move neither loses nor duplicates the button.